When an ad banner's downloaded images arrive, they should go into the banner's current layout. The icon belongs in the icon spot and each slot image in its screenshot position. Today the handler still targets the old image holder and the old bitmap helper. Because of this, the banner's icon and screenshots do not show up in the layout.

Right now AdImageHandler reads "filePath" from the message and decodes it with AppHelper.loadBitmap(owner.context, p, false). If owner.imageHolder is non-null, it routes the result by tag. A tag of -1 calls setMainImage. A tag from 0 up to but not including owner.imageCount calls setImageAt. Any other tag is dropped. The banner now renders through owner.layout, so the images have to land there. Bitmap decoding also probably belongs in a dedicated loader rather than AppHelper.

I'm keeping the tag routing exactly as it is and only changing the targets. The null check moves to owner.layout. A tag of -1 calls setIcon. An in-range slot calls addScreenshot(bitmap, imgId). Decoding switches to BitmapLoader.loadBitmap(context, p), which takes no boolean flag. I still need to confirm the new loader gives the same decode result as the old call with false. A null bitmap or a missing layout should still do nothing. Tests should cover -1 reaching setIcon, the slot bounds 0 and imageCount-1 reaching addScreenshot, and imageCount or -2 being ignored. I also need to check that the senders still tag the icon download with -1.